The quiz screen class is hard to read because many local variables and parameters have meaningless or misleading names. Examples are a title built in a variable called `c`, an animation composer called `generic`, split parts called `meshParts`, lambda parameters called `view2`, pager callbacks taking `i`, `f` and `i2`, and a `showResult` argument named `correct` that is not a correctness flag. A redundant copy also exists only so a click handler can capture an index. The class should read clearly, and every behaviour must stay exactly as it is now.

The class works, but it reads poorly. In the lesson-title block, a string `c` is built from `LEVEL_TITLES[categoryIndex - 1]` and the lesson number, or taken from the intent extra when `categoryIndex` is 20, and then assigned to `titleText`. `onDescriptionToggle` picks a `YoYo.AnimationComposer` called `generic`, FadeInDown or FadeOutUp, and plays it on the description panel. The ViewPager listener overrides use `i`, `f` and `i2`. The click lambdas for the cup, back and description buttons take `view2`. The re-queue logic in the wrong-answer path splits the item on "-" into `meshParts`. None of these names tells the reader what the value is.

I want to rename them to match the standard meaning of each value. `c` becomes `title` and `generic` becomes `composer`. The listener parameters get the names the ViewPager interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The lambdas take `view` and the split array becomes `parts`. The second argument of `showResult` is named `correct` next to an `isResultCorrect` boolean, which suggests a flag, but it is a String. I am calling it `summary`. Before I do, I need to check how the body uses it, because every reference inside `showResult` has to be renamed too. If a field called `correct` existed, a missed reference would quietly bind to that field and not fail to compile, so I will search the method body carefully.

The one change that is more than a rename is in the next-button setup. The code copies `itemIndex` into a local `x` with a comment that says this makes it effectively final for the lambda. I want the lambda to capture `itemIndex` directly. If `itemIndex` is a parameter or local, that only compiles if it is never reassigned in that method, which I still need to confirm. There is a subtler case. If `itemIndex` turned out to be a field, the lambda would read it at click time and not at setup time, and that would change which index `onNextClicked` receives. If it is probably a parameter, as the old comment suggests, the capture is identical and the copy is pure noise.

I am deliberately not restructuring anything else. The title logic keeps the `+=` onto an empty string and the separate branch that sets the font to "bold_en". The description toggle still flips `descriptionVisible` right away, before the animation ends, as its comment describes. The requeue still adds the item to both `questionQueue` and `pagerAdapter` and parses the type from the first part. The ordering note about updating state before `onResult` compares against `questionCount - 1` must stay true. I am keeping the scope to naming so that any change in behaviour would be easy to spot.

The renamed lambda parameters shadow nothing. `view` in a lambda inside `onCreate`-style setup code is fine as long as no local named `view` already exists in that scope. If one does, the compiler rejects it, so a build will show it. The same applies to `title` and `parts`: no other local with those names may exist in the enclosing scope.

Testing should pin down behaviour that must not move. The title for a lesson under 100 should come from `LEVEL_TITLES` with 1-based `categoryIndex`, and from the intent extra for category 20 and for lesson numbers of 100 and above. Repeated taps on the description button should alternate between showing and hiding the panel. After a wrong answer, the item should be appended once and its type recorded. The next button should pass the same index it was set up with, even if later state changes before the tap.